After a QQ cache clean finishes, the home screen only rescans and updates the sizes. When nothing is left, users still see the full header and the clean button, with no clear sign that the job is done. When the remaining total is zero, the screen should animate to a finished state: the header shrinks, the "cleaned" message fades in, the no-cache layout appears and the clean button goes away. If cache remains, the screen should behave as it does today.

Today `QQCleanHomePresenter$SizeObserver.onComplete` only calls `presenter.refreshAll()`. The presenter's `animateViews` and `createFadeAnimator` are declared native, and so are `onAnimationStart` in `AnimStartListener` and `onAnimationEnd` in `AnimEndListener`. None of them has Java behaviour I can read or rely on, and nothing triggers the finished-state transition.

I'll write these in plain Java. `createFadeAnimator` becomes an alpha animator from 0 to 1. `animateViews` drives `unionView`'s height from `bg_height` down to `bg_connor_height` with a `ValueAnimator`, applying each value through the existing `updateHeightFromAnimator` helper (its exact behaviour still needs a look). It runs that together with the fade in an `AnimatorSet` of 300 ms. The start listener makes `showView` visible so the fade can be seen. The end listener shows the layout and the first view and hides the second. Given the constructor order, that is probably `noCacheLayout` and `showView` shown and `topBarLeft` gone.

In `onComplete` I call `animateViews` only when `presenter.totalSize == 0`. I pass `tv_qq_cleaned`, `rl_qq_no_cache`, `ll_qq_head` and `btn_qq_clean` with heights 0 and 200. The cast to `LinearLayout.LayoutParams` assumes the head's parent is a `LinearLayout`, so I need to check that. I also need to confirm that `totalSize` is already updated by `refreshAll` when it is read, or a stale value would skip or wrongly trigger the animation. A test should pin down two things. With zero total, the header ends at the small height, the no-cache layout and cleaned text end visible at full alpha, and the button ends gone. With a nonzero total, nothing animates.